The app only remembers recent locations between launches. Users expect to find their recent journeys, favourite locations and favourite journeys again after restarting the app. Tickets they have dismissed from the active list should stay dismissed. The hint that explains tapping on the map should remember its state so it is not shown over and over. All of this should persist locally like the existing recent-locations list. An unset or cleared value should read back as empty, never null, so screens can show "nothing saved yet" without special cases.

Today the preferences repository wraps PrefsDataStore with typed properties and keeps a small set of key constants in its companion object. Recent locations are stored as a JSON string under "recLocations", and a nearby comment says unset or removed values read as an empty string, not null. Nothing stores recent or favourite journeys, favourite locations, dismissed ticket ids, or a map-click hint counter. The journey suggestion and ticket screens being built probably need somewhere to keep this state, and without a repository entry each screen would end up touching raw preferences itself.

I follow the existing recentLocations pattern for the three new lists. Each is a nullable String property that reads with a default of "". Setting it to null removes the key, and any other value is written as-is. The JSON encoding stays with the callers, as it does for recent locations, so the repository does not need to know the model types. I put the null-or-write choice in one small private helper so the three setters cannot drift apart. The map hint is an Int read with a default of 0, next to lastOpenedBuyTicketTabId. An Int rather than a Boolean leaves room to count how often the hint has been seen. The property name showMapclickHint has uneven casing, and I keep it only because callers will use it under that name.

Dismissed ticket ids are plain strings, so a comma-joined value is enough and avoids a JSON round trip. Reading splits on commas and drops empty pieces. That way an unset key and an empty string come back as an empty list, and a trailing comma never adds a blank id to the list. Writing an empty list stores "", which reads back as empty. One thing still needs a look: the ids must never contain a comma. I believe ticket ids are plain identifiers, but I should check that before relying on it. Order is kept as written, and duplicates are not removed here.

Each new key gets its own constant, and none of the new key strings clash with the existing ones. Callers still have to change. The ticket viewer and suggestion picker probably read and write some of these values, and whoever parses the JSON lists must treat "" as "no entries". Whatever clears user data on logout probably needs to cover the new keys too, and that should be checked.

Tests against a fake PrefsDataStore should pin down several things. Each list property starts as "" and round-trips a written value. Setting it to null removes the key, so it reads "" again. The dismissed-ids getter returns an empty list when unset, when set to "", and when given an empty list. It keeps order and filters empty segments from input such as "a,,b". The map hint defaults to 0 and returns whatever Int is set.